In `RandomHeightGenerator.fillColumn`, the list of accepted heights is built as a raw `WeightedList`, and the picked value needs an `(int)` cast. This causes raw-type warnings and lets non-integer entries through unchecked. Declare the list as holding integers so the picked height comes back as an integer directly, with placement behaviour unchanged.

Right now `fillColumn` creates `accepted` as a raw `WeightedList`. It fills it while looping over heights from `bottom` up to, but not including, `top`. Then it calls `accepted.pick(random)` and casts the result with `(int)` to build the `Placement`. Because the list is raw, the compiler cannot check what goes in, and the result of `pick` has to be cast before unboxing. If something other than an `Integer` ever got into the list, the failure would only show up at runtime at that cast. `WeightedList` probably already takes a type parameter, so I only need to give it `Integer` here with the diamond, and can drop the cast since `pick` then returns an `Integer` that unboxes straight into the `Placement` constructor.

I am not changing how the `Random` is seeded: it still uses `Objects.hash(x, z, seed)`. So the pick stays repeatable for the same column, seed and accepted set. I also leave the filter loop alone. A test should check that, for fixed x, z and seed with the same filters, the returned `Placement` has the same height across calls, and that the height is inside the bottom-inclusive, top-exclusive range.